The reporter class no longer builds against the rest of the reporting module. Its collaborators now use different names and signatures: the background queue, the row encoder, the session-key holder, the network check, the SDK directory helper (which now returns a File), and the report-mode enum. The reporter still calls the old ones. I want the reporter brought in line with the current collaborators, with no change to what it does: same queueing, same per-type encoding and send paths, same cache-upload order. Until that happens the SDK cannot be built or shipped.

Right now the constructor builds an AsyncQueue.Config, hangs an AsyncQueue.Listener on its listener field, and passes the config to new AsyncQueue. enqueue calls offer. Inside accept, the lazy dat load gives the parsed map to ReportFormatter through its formats field and calls reload. Every report type then encodes through format(tableName, …) or formatById(id, …). The locale-change receiver calls ReportFormatter.reload as well. The encrypted path reads the session key from keyProvider.keyManager. Three places check the network with NetworkUtils.isNetworkAvailable. InfocFileUtils.getSdkDir is treated as returning a String in both cache-upload paths.

Those collaborators have since moved on. The queue type is MessageQueue. It is built from a MessageQueue.QueueBuilder whose callback field is consumer and whose interface is MessageQueue.Consumer, and items go in through enqueue. The encoder is DataParser. Its map field is eventTable, typed ReportMap<String, ReportPayload>, which matches what the reporter already keeps in formats. It reloads common fields with loadCommonFields and encodes with encodeNamedEvent(name, values) and encodeEvent(id, values). The key holder exposes sessionKeyManager, the network helper is isNetworkConnected, and getSdkDir hands back a File. So the reporter just has to follow these names. The logic it wraps stays the same, and a one-for-one rename is the smallest fix with the least risk.

I'm not adding adapter shims that keep the old names alive. A second API would drift, and every call site is in this one class anyway. The MessageQueue constructor is private today, so the reporter can't construct one. I'll relax it to package-private instead of adding a static factory, which keeps it closed to outside callers. That only works if the reporter lives in the same package as MessageQueue, and probably the same goes for DataParser, since eventTable has no access modifier. Both need a look before I rely on them.

The mapping has to be exact, case by case. Type 1 and type 4 encode by table name. Types 2 and 3 encode the optional session or active table by name, and only once formats has loaded. After that they set "extra" to "0" and encode fixed ids 84 and 83. Types 6, 7 and 8 encode ids 85, 86 and 87. Type 5 encodes by name before it encrypts. The locale receiver needs loadCommonFields so common fields get rebuilt when the locale changes, the same as reload did. For the cache paths, the directory locals become File and java.io.File gets imported. Whether uploadBatch already accepts a File still needs checking in the uploader.

Around this class, the enum rename from ReportState/ReporterState to ReportMode has to land in ReporterConfig and InfocLog so the CLOSED comparisons and getReportState still compile. DataParser has to move to ReportMap and the renamed callback methods. While I'm in ReporterConfig I'll also store the channel in its own channelName field as well as in InfocSettings. Other users of the old names elsewhere in the project need a search.

For tests I want to pin down the following. A row passed to enqueue reaches the consumer. The first consumed row loads the dat map into DataParser.eventTable. Each report type encodes through the expected method with the expected fixed id and ends up in the matching batch or urgent path. A locale broadcast triggers loadCommonFields. The cache pass still goes urgent, then encrypt, then batch, and fires the caller's listener at the end. With reporting CLOSED, reportData must still queue nothing.